TranscriptionConfirmDialog still uses old, scattered helper imports for its base bottom-sheet class, dp-to-pixel conversion and view visibility. The rest of the dialogs and fragments are moving to the project's shared base UI package and the common dimension and view helpers. This dialog should follow suit so the codebase uses one consistent set of utilities. The language picker must look and behave exactly as it does today: same check marks, highlight colours, border width and "more" icon.

The dialog extends BaseBottomSheetDialog from the old base package. It builds its language list by inflating a ShadowLayout per entry. For the "more" code it shows an extra icon with show(). When the entry's display name matches selectedLanguage, it shows the check view and sets the highlight colours and a border width of dpToPx(2). If index 5 is reached and nothing matched (checkedIndex is still -1), it puts the selected language into that slot and highlights it the same way. Other dialogs are already switching to the BaseBottomSheetDialog in ai.albeto.android.albeto.base.ui, and AddTagFragment now uses the dp extension from dimens. This file has to move with them, or it ends up on a base class that is being phased out.

I'll switch the base import, replace dpToPx(2) with 2.dp, and replace show() with visible() from views. The matching logic stays exactly as it is: by display name, with the index 5 fallback. Some things still need checking. The GuideStep dialogs renamed the constructor argument from bind to inflate, so if this class passes it by name, that call site must change too. I also need to confirm that 2.dp gives the same type ShadowLayout.i expects as dpToPx did, and that visible() sets the view VISIBLE the way show() did. A test should check that the selected entry gets the check mark and a 2dp border, and that the index 5 fallback still shows an unlisted selected language.